When loading online shortcuts in the shortcut picker fails, the user gets no feedback. The sheet needs a way to report a failed load, with the error message shown to the user in the gesture action screen. Otherwise a broken download just looks like nothing happened.

ShortcutPickCallback currently implements only selectCompleted. It adds the picked model's packageName as the "pkg" param on the link and calls activity.applyLink with the config binding. The SelectShortcutCallback interface now also declares onError(message: String), which carries the message of a failed load from OnlineShortcutSheet. So this class has to implement it or it no longer compiles.

The failure is reported from a background dispatcher, so a plain Toast call could run off the main thread. ToastHelper.showInUIThread is already used for this elsewhere, for example in the pie group settings screen. It posts to the UI thread for me, so I use it with the activity as context. Showing the message is enough here. Nothing has been picked, so the link and binding stay untouched. A test should check that calling onError from a non-main thread shows the toast without crashing, and that selectCompleted behaves as before.